The top-list click handler in HomeNewFragment is noisy and confusing. Every field is pulled through a redundant cast to MatterBean, and the app id and path end up in variables named tagId and tagApi, which hides what they actually are. AgeAppActivity and MainActivity have the same kind of clutter. The goal is tidier, easier-to-read code that behaves exactly as it does now.

Right now clickTopList reads needLogin, title, url, checkUserCommunity, type, app id and app path from header0.getDataList().get(position), and each read is wrapped in an explicit (MatterBean) cast. Inside AgeAppActivity the same header0 list is already read without a cast for needLogin, so the list's element type probably already gives these getters and the cast does nothing. I still need to confirm that header0's generic type really is MatterBean in both places before removing the casts, or this will not compile. I'm also renaming tagId and tagApi to appId and appPath, because they hold getAppId() and getAppPath(). That matches AgeAppActivity, and openByType gets the same values in the same order. The needLogin check still shows "敬请期待" and still calls openByType afterwards, as the comment says, so I'm leaving that alone.

I'll do the same cleanup nearby. In AgeAppActivity I'll drop the unused title, url and need locals, which duplicate tempTitle, tempUrl and needLogin, and remove the casts there too. In MainActivity the (int) cast on the 1010103 literal in addIntegral does nothing, so it goes. None of this should change behavior, so there is no new test to write. A successful build, plus checking that a top-list tap still opens the same target with the same appId and appPath, is enough.